The share-card tests for the custom square card screen, and the other share tests, only check the intent's action and the count of streams. They would still pass if the app shared raw file:// URIs. On API 24+ those crash when the intent leaves the app. The tests should fail in that case, as the platform does.

Right now the square-card share test saves the card, taps ll_share_card in the latest dialog, pumps, and reads the next started activity from the Robolectric shadow. It then asserts ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries. Robolectric records the intent without running the check the framework applies as an intent leaves the process. So a file URI in the stream goes unnoticed. I want every share test to switch on StrictMode's death-on-file-URI-exposure before the click. Then each should pass the captured intent through the same migration and prepare-to-leave steps the platform uses.

I'll keep the helpers in SavedCardsTest and call them from the square-card, round, vertical and custom-card tests. That way the rule is written once. The leave step works on a copy of the intent, so the original can still be asserted on. It also resets the VM policy to LAX in a finally block, so a failure doesn't leak strict mode into later tests. Enabling the rule right before the click keeps the earlier save steps out of its scope.